The live map screen opens a Realm instance when its map is set up but never closes it, so each time the screen is destroyed a database handle leaks. Separately, route drawing on marker click should be keyed by the selected car's id.

Right now LiveMapFragment assigns `realm = Realm.getDefaultInstance()` during map setup, next to enabling rotate gestures, but nothing ever releases it. Realm instances are reference-counted per thread, so every fragment that goes away while holding one probably keeps native resources alive. I'll override onDestroy, close the instance with a null-safe call because setup may never have run, set the field to null so nothing touches a closed Realm, and then call super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because I'm not sure the map callback runs again when only the view is recreated. I still need to check whether any async work, such as DrawRoute, uses this realm after destruction.

In the marker click handler, DrawRoute currently receives `selectedCar`. I'll pass `selectedCarId` instead, which should already be a field elsewhere in the class. I need to confirm that DrawRoute's constructor takes an id. A test should check that destroying the fragment closes its Realm and that clicking a marker starts a route draw for the selected car's id.